MCClient now starts the SIP service whenever it launches, as it does on a real device, but the tests that launch it under Robolectric never actually get that service. Robolectric only records the start request, so OTA runs in these tests differ from a real start. Tests and the StartMCClient runner should launch the client with its SIP service running.

Right now StartMCClient calls Robolectric.buildActivity(MCClient.class).setup() and then OtaTestBase.finishOta(), which waits and idles the main looper. Once onCreate calls startService for SipService, Robolectric records the intent but never creates the service, so nothing that relies on SipService runs during the launch. The handler test gets around this by building SipService on its own. That never checks that the activity is what starts it.

I'll put a shared static helper in OtaTestBase. It builds MCClient and runs only create(). It then creates SipService from the intent recorded by peekNextStartedService, runs start, postCreate, resume and visible, and calls finishOta. Creating the service right after the activity's create means it exists before the rest of the lifecycle and before finishOta idles the looper. Peeking instead of taking the intent leaves it recorded, so a test can still assert with getNextStartedService that MCClient started SipService. If onCreate ever stops starting the service, peek probably returns null and the helper would need a look.

StartMCClient switches to the helper. The handler test launches with a missing settings file. It should pin down four things: the started service's class, two "activation refused by the licence server" entries under the SipService tag, no error logs under OtaDownloadHelper, and that activation is still needed.